The Robolectric test helpers cover too little of how people use the app. A test can open a screen and follow a screen that a given activity started, but it cannot follow a screen started from elsewhere, come back to a screen, or work with the date, time and confirm dialogs. It also lacks a simple way to set up stored targets. App singletons outlive each test, so the database and toast state leak into the next one. I want shared support so tests of creating, editing and viewing targets read like user actions and each test starts clean.

Right now `Screens.open` builds the activity from its intent, calls `setup()` and then `ShadowLooper.idleMainLooper()`. The controller is then thrown away and only the activity comes back. `next(from)` reads `shadowOf(from).nextStartedActivity`, so the test has to know which activity did the starting. There is also `launch()` for the launcher intent and `texts(view)` for reading shown text. That is enough for simple navigation. The detail, create and edit tests I'm writing need more than that.

First, the lifecycle. The detail screen probably refreshes its data when the user returns from the edit screen, and a test can't reach that without the controller. I'll keep a map from activity to `ActivityController` inside `open` and add `comeBack(activity)`, which runs pause, stop, restart, start and resume and then lets the main thread run. Second, following screens. Some starts probably come from fragments or adapters rather than from the activity the test holds. Reading the started intents from the application's shadow gives them in the order they were started, whoever started them. So `started()` and an argument-free `next()` replace `next(from)`. Where the request code matters, as for the edit request, a test can still ask the activity for `nextStartedActivityForResult`.

Third, the main thread. `idleMainLooper()` only runs work that is due now. Posted-delayed work, frames and layout passes need the clock to move, and touch tests need real view positions from a layout pass. So `settle()` idles the main looper for 100 ms, and I call it after opening a screen, after coming back to one, and after dialog buttons. I'm also adding `latestDialog()` over `ShadowDialog` and a typed `find(view, type)` that walks the view tree. With those a test can reach the `DatePicker` or `TimePicker` inside an `AlertDialog` without knowing ids.

The bigger problem is isolation. Robolectric gives each test a fresh Application, but the JVM keeps static singletons. `DaoManager.daoManager` then holds a database opened for the previous Application, and `ToastUtils.mShortToast` holds a toast tied to the old context. An `AppTest` base class with the Robolectric runner gets an `@After` that closes the old database and nulls both fields. It uses reflection because the fields are private. I'd rather not add test-only reset methods to production code just for this. The null check on the manager covers tests that never touched the database.

The same base class holds the fixtures the three test classes share. `dao` gives the target DAO. `day(offset)` gives a date through `DateUtils`, the way the app computes days, and `clock(minutes)` gives HH:mm from now. Times near a minute boundary can flip mid-test, so `steadyMinute()` sleeps past the boundary when the second is 50 or more. `saveTarget` builds a `TargetEntity` the way AddTargetActivity saves it, with an initial `TargetConfig` for today. It uses `System.nanoTime()` for a unique id. `reload` clears the DAO session before loading, so the test sees what the database really holds and not a cached object.

The tests should pin down user-visible behaviour. Editing a weekly target updates it at once on the detail screen. The detail screen shows counts, dates, time tags and the calendar cells. Creating from a template passes the right data through. Each test must pass whether it runs alone or after the others, which is what the cleanup guarantees.